On the buy/sell screen, the price plus button breaks when the device runs in a locale like German. The stepped price gets formatted with a comma decimal separator. That text no longer reads back as a number, so stepping the price fails. The price should step and display with a dot decimal separator whatever the device locale, so users outside Chinese or English locales can adjust their order price.

BuyMarketActivity builds its price formatter as DecimalFormat("#.##") with no symbols argument, so it takes the default locale's separators. Under a locale such as German the formatter writes "105,61" into et_price. Any later parse of that text as a plain decimal then probably fails or goes wrong. The fix is to give the formatter DecimalFormatSymbols(Locale.US) so the separator is always a dot. That is narrower than forcing the app locale or rewriting the price code around BigDecimal strings. It leaves the "#.##" pattern and all other behaviour alone. I still need to check other DecimalFormat uses elsewhere for the same problem.

In TradeTest I add a Robolectric test running with the "+de" qualifier. It logs in, opens the buy screen for 林知远, clicks iv_price_add, and asserts that et_price reads "105.61". That pins both the step amount and the dot separator under a non-English locale.